The test Javadocs open with journey codes such as "J36", "J3" and "J37". They point to a numbering that readers of the tests cannot look up. Each comment should describe its test in its own words, so the tests read clearly without that outside reference.

In UserDataActivityTest, the comments on editTheProfile and nicknameChecks start with "J36:" and "J36 checks:". The same pattern runs through the login, phone-login and security tests, with J3, J4 and J37 to J40. The prefixes tie each test to a numbering scheme that is not explained anywhere in the test code, so they add noise rather than meaning. The rest of each sentence already says what the test covers. I plan to drop only the prefix and capitalise the word that follows, so "J36 checks:" becomes "Checks:". I won't move the codes into test names or annotations, because that would keep the dependency that is the problem.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down, and the existing tests should still pass. I still need to search the remaining test classes for any other "J" prefixes so the style ends up consistent everywhere.